The Compose UI sources don't compile against the actual Compose runtime API. Several locals and parameters are declared with type names that don't exist there, such as `ComposeEmpty`, `ScopeUpdate` and `Composer2`. The screens should use the real runtime types so the project builds again, with no change in behaviour.

In this file, the value read from `ComposerConstants.EMPTY` is held in a local typed `ComposeEmpty`. That value is the sentinel that `rememberedValue` is compared against. The result of `composer.endRestartGroup()` is held in a local typed `ScopeUpdate`. Neither name matches a type the runtime exposes. The fix is to declare the sentinel local as `Object`, because only its identity matters for the equality check. The restart scope local becomes `RecomposeScope`, which is what `endRestartGroup` returns. I'm not inventing wrapper types to keep the old names, because that would hide the real API. The null check on the scope and the restart lambda stay as they are. The file also needs a `kotlin.Unit` import, which callbacks probably use.

The same mismatches appear in sibling files: `Composer2` parameters, `RestartScope` and `ScopeHolder` locals, `ComposerState` for `currentLocalMap()`, and `ComposeMarker` for `EMPTY`. Those need the same treatment, and any other unseen files still need a look. The best check is that the whole module compiles. After that, a UI test should confirm that remembered values survive recomposition and that restart groups still re-invoke the composable with the original arguments.